The 30-day screen and the main screen refer to resource names that no longer match the layouts, menus and drawables the app uses. The day buttons are named btn_day_1 through btn_day_30, the menu item is action_settings, and the completed-day mark is btn_check_buttonless_on. Because of this mismatch the project does not build, or tapping a day does not open its plan. Tapping a day should open that day's plan with its own kick, punch, push-up and rest times, and a finished day should show the check mark in the list.

Right now DayActivity's onDayButtonClick switches on R.id.dayButton1 through R.id.dayButton30. Each case sets day, exerciseType, kickSeconds, the punch time, restSeconds and repeatCount, and every case except days 4, 8, 12 and so on also sets the push-up time. onCreate loads completedDrawable from R.drawable.ic_checkbox_complete. onOptionsItemSelected catches R.id.exit_app. MainActivity's onOptionsItemSelected catches R.id.exit_app as well. The day buttons, however, are named btn_day_1 to btn_day_30, which is how the table of day button ids and the new tests refer to them. The menu item the screens should handle is action_settings. So these references point at names that probably no longer exist in the resources, and that alone stops the build.

There is also a quieter dependency. The loop in onCreate reads dayButtonIds[i-1] for day i, and the comment there says that table has to list the ids in day order. The table now lists R.id.btn_day_1 onward. If the switch used different names from the table, the buttons found in onCreate and the ids the click handler compares against would come from two separate naming schemes. A click could then fall through every case without setting the day.

The other route the code suggests is to go back to the old names in the layouts and menus. The new table and the tests use btn_day_N, though, so changing the Java side is the smaller and more consistent step. I could also work the day out from the clicked id's position in dayButtonIds and drop the long switch. That would change how the per-day numbers are stored, and I only want the names to line up. So I keep the switch exactly as it is and change only the case labels. Every kickSeconds, restSeconds and repeatCount value stays as it stands.

For the menu, the action_settings case still just returns true, and anything else still goes to super. I make the same rename in MainActivity so both screens handle the same item. For the completed mark I switch completedDrawable to R.drawable.btn_check_buttonless_on. I still need to confirm that this drawable really exists in the project's resources, because getDrawable throws if the id does not resolve.

Edge cases: the loop starts at i=1 and runs while i < dayButtons.length. The table has to provide the 30 ids in order, or some days will get the wrong button or no button at all. The 30 case labels have to match those 30 names exactly, because a single typo in one label is enough to leave that day dead. Beyond this file, I still need to check that the layouts actually declare btn_day_1 to btn_day_30 and that the menu declares action_settings. Any other screen that still refers to exit_app or the old day ids needs the same treatment.

The tests should pin the behaviour down from the user's side. Clicking btn_day_5 should start FirstDayActivity, with a header of "DAY 5" and a description of 140 seconds of kicks, 140 of punches, 40 of push-ups and 10 seconds of rest. Clicking btn_day_8 should give a plan of 20 seconds of kicks and 20 of punches with 5 seconds of rest. After a day-5 session finishes, the "DAY_5" preference should be true. When the list is paused and resumed, the day-5 button should show the completed drawable.